BaseCallback keeps its own strong reference to the fragment it was created with, for as long as the callback lives. A slow or pending network call can therefore keep a finished fragment alive and read its context. The callback should hold the fragment only through the reference it already uses elsewhere.

The constructor declares baseFragment as a private val, so every callback stores the fragment for its whole lifetime. Most of the failure handling already goes through parent: parent.TAG for logging and parent.showNetworkError for the error UI. The one exception is the context lookup, which casts baseFragment to Fragment. Because of that single use, the field can't be dropped, and the stored fragment probably outlives the screen when a request is slow. I'll turn baseFragment into a plain constructor parameter. It is still needed to pass context and TAG into LoggingCallback. The context lookup will use parent instead, so error handling relies on one fragment reference rather than two that could drift apart.

I need to check how parent is defined and that it refers to the same fragment. In this block it is already dereferenced without a null check, so casting it is no riskier than the calls around it. The existing early return when the context is null still covers a detached fragment. A test should confirm that a failure after the fragment is gone shows nothing and does not crash, and that no callback field still holds the fragment.